In the reversal response parser, the helper that picks the original EFT transaction ID is named as though it returns the first non-null string. It actually keeps the last non-blank one. Readers are misled about which GUID wins, so the name should state the real precedence rule.

The helper getFirstNonNullStringFromList starts with an empty string and walks the list. Per its own comment, every non-blank entry overrides the one before it, so later entries take precedence. That matches the caller's comment: if authorizationGuid and the original GUID are both present, the result is the original one, and the authorization GUID is used only when the other three are null or blank. The name claims two wrong things. It says "first", but the last value wins. It says "non-null", but the check is non-blank. It also hides that the result is an OriginalEFTTransactionID and not a plain string.

I'll rename it to getLastNonBlankTransactionId and update its single call site in the same class. The function is private, so nothing outside the class needs to change. I'm leaving the loop logic alone on purpose. Reordering the list or rewriting the loop would risk changing which GUID wins, and this is a naming fix only. The existing tests should still pass as they are. A useful test would pin down three cases: the last non-blank GUID wins, blank entries are skipped, and all-blank input yields the empty initial value.